The audio manager's names contradict what the code does. The two booleans that hold the music and sound-effect mute state are named as if they meant "on", yet they are loaded from the saved mute settings and passed straight to the mute setters. Anyone reading the M and S key toggles would reasonably think true means audible. Two handler names are also misleading. One has a doubled "Event" suffix. The other says "drag started" but handles the drag-finished event, and a comment exists only to apologise for that. I want the names to say what the code does, with no change in behaviour.

In ActionAudioManager, `musicOn` and `sfxOn` are filled in `onGameStartEvent` from `SaveData.isMusicMuted()` and `isSfxMuted()` and handed to `setMusicMute` and `setSfxMute`. The M and S key handler flips them and passes them to the same setters. So true already means muted throughout, and only the names say the opposite. Flipping the semantics would mean inverting the loads and the setter calls. Renaming to `musicMuted` and `sfxMuted` fixes the meaning without touching any logic. The start value, the toggle, and the fact that a key press is not written back to SaveData all stay exactly as they are. The existing comment about that last point still holds.

The handlers have the same kind of problem. `onCharacterDeathEventEvent` just has a doubled suffix, so it becomes `onCharacterDeathEvent`. `onInventoryDragStartedEvent` takes an `InventoryDragFinished` and posts `DRAG_DROP`. The comment above it admits the name is wrong and explains that dispatch goes by parameter type. Since dispatch does not depend on the method name, I can rename it to `onInventoryDragFinishedEvent` and delete that comment entirely.

The risks are small but still need checking. I should search the project for any direct calls to the old method names or any reflection on them, in tests or elsewhere, because a rename would break those quietly. I also need to make sure no subclass or other code reads `musicOn` or `sfxOn` directly, since the fields are package-private. The same cleanup is happening in related files: a raw event ID is being swapped for a named catalogue constant, and some variables are being inlined or renamed. None of that changes what this class has to do.

A test should pin down the behaviour the names now describe. With SaveData reporting music muted and SFX unmuted, game start should call `setMusicMute(true)` and `setSfxMute(false)` before `GAME_STARTED` is posted. One M press should then call `setMusicMute(false)` and leave SaveData unchanged. An `InventoryDragFinished` event should still post `DRAG_DROP`, and a character death event should still reach its handler.